Callers that map a configured bottom-bar tab id only get back a route string, so they cannot tell which bottom-bar tab entry it stands for. The mapping should return the tab itself (Home, Favorites, Library or Search), with its route still available from it.

Today TabRoutes.routeOf looks up the Account constant whose name matches the BottomBarTabId's name and returns only its userId, which is the route that tab opens. That throws away the tab. Any caller that wants to select, compare or highlight the bottom-bar entry for a configured id has to map the string back. I want routeOf to return the Account constant itself. Callers that only need the route can still read userId from it. The lookup stays Account.valueOf(tab.name()), so it still depends on every BottomBarTabId having an Account constant with exactly the same name. A missing one throws from valueOf, the same as now.

The return type changes from String to Account, so every existing caller that treats the result as a route string has to be updated. That needs a project-wide search. MusicUiUtils also gains routeOf and toBottomTab forwarders that return the Account. A test should check that each BottomBarTabId maps to the Account of the same name, and that its userId equals the route the old method gave.